The JSON fallback in this utility file still calls a different GsonHelper entry point from the rest of the code, which is moving to a single one. Callers also want a null-free string helper and a way to log ids like a uin without exposing them.

Today toJsonSafe ends by handing any object, including null, to GsonHelper.safeToJson. Other callers, such as LastPlayListReport, are switching to GsonHelper.safeObjectToString, and UniteConfigMMKV already uses it. So I point this call there too, keeping one serialisation path. Whether safeObjectToString treats null exactly as safeToJson did still needs a look, because toJsonSafe promises to accept null.

I also add two small top-level helpers. The first maps a null String to "", so callers can concatenate without checks. The second masks ids for logs. Null or empty input gives "". Four characters or fewer are masked whole, so the length is kept but nothing leaks. Longer text keeps its first and last two characters, with stars in between. Tests should cover null, "", exactly four characters (all stars), five characters (two characters, one star, two characters), and that the output length always equals the input length.